The shared static fields in GameCanvas that the account forms read and write have names that say nothing about their contents. The player's name sits in a field called "pending text", the password in "status text", the mobile number in "message", the top-up text in "version", the searched opponent in "input text", and the search flag in "pending exit". This makes the signup, login, top-up and search forms hard to follow and easy to break. Every use of these fields should carry a name that matches its meaning, with no change in behaviour.

AccountForm builds a different form for each formMode. Signup (20) prefills its name field from GameCanvas.pendingText and its mobile field from GameCanvas.message. Login (21) prefills its name from pendingText and its password from statusText. Top Up Info (23) shows GameCanvas.version, and Search (24) prefills its name from inputText. The command handlers write back into the same fields. Signup stores the name, mobile and password before sending request 70. Login stores the name and password and then calls saveRecord(1). Search sets pendingExit to true after storing LobbyScreen.searchName and before sending request 51. Nothing in the logic is wrong. The trouble is that the names hide what is stored, and the existing comments even have to explain which field ends up in which form.

These fields are shared state. The request code sends pendingText as "nam" and statusText as "pwd". It also gates every request except 70 on running being set while the name is empty. GameCanvas declares a whole block of similarly vague statics: region is used as a mech id in requests 3 and 4, scratchBytes holds mech image bytes, lastText is the alert text, active drives the "Vibration" label, and walls is read by the pathfinding. I will rename the group together, so that each name reflects how the code uses it: playerName, password, mobileNumber, topUpInfo, opponentName, searchRequested, and in other files firstRun, mechType, mechImageData, alertText, vibrationOn, mapTiles, and so on.

I considered adding small accessor methods, or leaving the fields alone and adding more comments. Accessors would add indirection across a codebase that reads these statics directly everywhere. Comments would just keep drifting away from the names, as they already do here. A plain rename keeps the same static fields and the same access pattern, so the behaviour stays identical and the cost is only the edits.

The risk is a partial rename. These are static fields referenced from AccountForm, the request/response code, MenuScreen, the pathfinding inside GameCanvas, and probably other screens as well. Every reference has to move in the same step or the build fails. Comments that mention the old names also need updating: the note about the mobile field in signup, the MSISDN note in case 70, the "frs" note, and the wall-cell note in the pathfinding. I should also check that each new name fits every use, not only the use in this form. For example, the search flag set here is probably read by the lobby code, and I need to confirm that it only signals a pending search. Initial values must stay the same: empty string for the name and password, true for the first-run flag, 0 for the mech type.

There are no new edge cases, because the values and the control flow are unchanged. The existing quirks carry over as they are: login still stores whatever was typed, and the mobile field is still built even when it is not appended. I am not touching those here.

Testing should confirm the behaviour is unchanged. Opening signup after a failed attempt should show the name and mobile number just entered. Login should prefill the name and password, and the saved record should round-trip. Requests should still carry the same "nam", "pwd" and "mob" values. Search should still send request 51 with the flag set. The top-up screen should still show the same text.